StoryViewContainer's page dispatch goes through two methods. A package-level `dispatch` takes only a StoryViewContainer and just forwards to a private recursive helper that does the walk. This indirection adds nothing. Dispatch should be one plain recursive method, with no behaviour change.

Today `dispatch(StoryViewContainer, ContractAction)` does nothing except call the private `dispatchTo(ViewGroup, ContractAction)`. That helper walks the children. It applies the action to each BaseStoryViewContract it finds, and it recurses into any other ViewGroup, because pages may sit in a pager inside the container. I can fold the two into one method. `dispatch` then takes a ViewGroup, keeps package-private access, and calls itself for nested groups. The other option is to keep the narrow StoryViewContainer entry point and rename the helper. That keeps an extra method whose only job is forwarding, and I'd rather not have that.

Existing callers pass a StoryViewContainer, which is a FrameLayout and so a ViewGroup. Those calls should still compile unchanged, but I still need to check them. One effect is that package code can now dispatch from any ViewGroup. The traversal order stays the same, and recursion still stops at a contract view, never descending into it. A test should check that contract views nested inside an intermediate ViewGroup still receive the action exactly once.